The StatusInfo holder in the home adapter package is used for "recommended for you" goods entries, but its fields have unrelated names such as sortOrder, nickname, description, status, count, level and tag. Anyone reading the home screens has to remember that nickname holds the image URL, tag holds the price, and so on. One screen even needs a comment to explain the mapping. The holder's accessors should be named for what they actually carry: business id, image URL, goods name, shop name, sales, stock, price and the self-operated flag. Stored values, types and defaults should stay the same.

Today StatusInfo is a plain bean with three ints (sortOrder, count, level), three strings (nickname, description, status) and an untyped Object called tag. Each has a trivial getter and setter. There is also a setChecked(boolean) whose body is empty, so nothing is kept. The callers in HomeFragment and HomeFragment2 fill it from Rec_foru_goods_list. They put biz_id into sortOrder, the goods name into description, the showcase image URL into nickname and the sales price into tag, and HomeFragment also puts shop_ch_name into status, sales into count and stock into level. They pass shop_ch == 0 to setChecked. The adapter's convert in HomeFragment then reads getNickname() to load the image. The only problem is naming, and HomeFragment2 carries a comment solely to explain it.

I am renaming the fields and accessors so they match the goods data: bizId, sales, stock, imgUrl, goodsName, shopChName and salesPrice. I am not adding a separate goods class next to it, because the callers I know of use StatusInfo only as this goods holder, though I still want to search the project for any other user. Each type stays as it is. The three ints stay int, the strings stay String, and the price stays Object, returned as the same reference. Defaults of 0 and null are therefore unchanged. The class doc and field comments get updated to describe goods rather than a generic status entry.

setChecked becomes setSelfOperated, which says what the boolean means. I am keeping it a no-op with a comment that the value is not kept, so this rename does not change behaviour. Whether the flag should actually be stored and used still needs a look of its own.

Every call site has to move with it: both loops in HomeFragment, the convert method's getters there, and the loop in HomeFragment2, where the old comment also needs replacing. ProductExtra is getting the same kind of renaming. A test should check four things. Each setter's value comes back from the matching getter. A fresh instance returns 0 and null. salesPrice returns the identical object that was stored. setSelfOperated runs without error and leaves the other fields untouched.